When the SMTP connection fails at the start of an outbox batch, for example because the server refuses the cached OAuth token, the send task swallows the exception and does nothing else. The messages keep whatever status they had, no failure is counted for them, and a refused token is never invalidated, so the next attempt reuses the same bad token. A failed connect should be handled the way a failed single send already is. Each message goes back to TO_SEND with its failure count raised by one, and an auth error clears and invalidates the token so a fresh one is requested.

Today sendOne already handles a failed message. If the message was not marked successful, it sets the status to TO_SEND, increments the sent failure count and saves to the provider. If AppLog.isAuthError says the exception is an auth error, it invalidates the cached GMailService.oauth2Token through AccountManager, nulls it, calls resyncFolders(true) and throws NeedNewTokenException. run() is different. It catches MessagingException with an empty block. When the connect step throws, transport is still null, sendOne never runs, and every message in the batch is left as it was. The method comment even says so. A token the server has started refusing therefore stays cached, and the messages never record a failure.

I want the connect path to reuse exactly what sendOne does, so I'm pulling the requeue steps and the auth-error handling out of sendOne into two small static helpers. sendOne then calls them in the same places as before, so its behaviour does not change. In run()'s catch, I only act when transport is null. A MessagingException that arrives after the connect has succeeded has already been handled per message inside sendOne, and requeuing the whole batch in that case would count failures twice and undo messages that were sent. When the connect did fail, I requeue every message and then run the auth check. run() cannot throw a checked exception, so I catch NeedNewTokenException there. By that point the token is already cleared and resyncFolders(true) has been called, which is probably what leads the service to fetch a new token. Swallowing the exception at that point is enough.

The edge cases are what I need to watch. Requeue has to happen before the auth check, because the check throws and would otherwise skip the saves. Non-auth connect failures still requeue, but they leave the token alone. The method comment has to change, because the old one promised that statuses stay unchanged. run() still needs a non-empty list, because get(0) supplies the account and token.

A test should connect, make the server reject the current token, and press send. It should then wait until the failure count is above zero and check that the outbox row reads TO_SEND with a count of exactly 1, which proves the failure was not counted twice. It should also check that the account manager no longer returns a cached token for the account and scope.